The presenter load methods name their first two parameters mCid and mType, a member-field prefix on plain arguments, so nothing says what the values mean. They should carry names that tell readers these are a request tag and a request code passed through to the interactor.

In MatchScoreBoardPresenterImpl, loadListData takes mCid and mType and passes them unchanged as the first two arguments to mCommonListInteractor.getCommonListData, with mTeamKey and a fixed page of 0. The "m" prefix usually marks fields, so on parameters it misleads, and "cid"/"type" hide their role. The presenter does nothing with them except forward them, which suggests they act as a tag and code that identify the request, so I am renaming them requestTag and requestCode. I am leaving mTeamKey and isSilent alone, and all behavior stays the same. That covers the hideLoading call, the showLoading call when the load is not silent, and the page of 0.

The same mCid/mType pair appears in the other match presenters' loadEventData and loadMatchData methods, which forward to getCommonListData or getMatchData. I am renaming those too so they stay consistent. Only parameter names change, so the interface signatures still match and callers compile as they are. No new test is needed beyond confirming the arguments still reach the interactor in order.